After a bet succeeds, the screen that opened the bet-success page cannot tell that the bet went through, whichever way the page is closed. Its opener should always receive an OK result, because the bet has already been placed. Also, when the issue number arrives empty, the order line shows a blank "第期" prefix. It should show only the order number.

The bet-success screen's onCreate sets the title from isTurnZhuiHao, fills in the lottery name and the issue/order line, and wires up the back, continue and other buttons. It never calls setResult, so an opener that used startActivityForResult probably gets RESULT_CANCELED on every path. That includes the back button and the system back key, even though the bet is already placed. The cause is in onCreate, not in any single button, so I'll call setResult(RESULT_OK) there, right after setContentView. Setting it per button in onClick would miss the hardware back key and any exit path added later. Doing it once up front covers every way the screen can close, and a later setResult in a handler could still override it if needed. Callers that want to act on the result still need a look to see whether they check it.

The issue line only guards against a null batchCode. An empty string passes that check and renders "第期  订单号：…". I'll treat empty the same as null. Tests should check that the result is RESULT_OK after a plain back press, and that the order line has no issue prefix when Batchcode is null or empty.